The show detail page's two titled panels, "Detaljer" and "Beskrivelse", build their borders by passing the bare literals 0 and 0 for title justification and title position. A reader has to know the TitledBorder API by heart to tell that these mean the default placement, and they are easy to mistake for other values. I want these border calls to say plainly what they ask for, with the titles looking and sitting exactly as they do today. The goal is readability and easier maintenance of the form code, not any visible change.

Right now `ShowDetailPanel` sets the border on `pnlDetails` and `pnlDescription` by calling `BorderFactory.createTitledBorder` with an etched border, the title text, then `0, 0, null, null`. The two zeros fill the justification and position parameters. In Swing, `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0, so the panels get default title placement. But the code never says so, and a plain number there is exactly the kind of thing a later edit gets wrong, for example by assuming 0 means LEFT or TOP. The form-builder style of this setup code probably explains the raw numbers, and the pattern may repeat elsewhere in the project. That's worth a look, but it isn't needed here.

I'll replace each literal with its named constant and import `javax.swing.border.TitledBorder`. Behavior can't change, because each constant has the same value as the literal it replaces. I'm deliberately not switching to explicit LEFT/TOP or similar. Those would be a real visual change that depends on the look and feel, since DEFAULT lets the L&F and component orientation decide. I'm also not dropping to the two-argument `createTitledBorder` overload. That would also give default justification and position, and the nulls already mean the default font and color, but collapsing these calls would make them stop matching the surrounding six-argument style. The fuller signature also keeps the font and colour slots visible for anyone who later wants to set them.

There are no edge cases beyond making sure nothing else moves. Both calls keep the same etched border, the same titles, and null font and color. A test, if one is worth writing, could build the panel and check that both borders are `TitledBorder` instances whose `getTitleJustification()` and `getTitlePosition()` return the DEFAULT constants and whose titles are "Detaljer" and "Beskrivelse". A quick visual check of the page should show no difference.